When no history record exists, the history lookups on the instance repository (getHistoryById and getHistoryByInstId) still hand back an empty BpmInstPo. Callers have no way to tell that the instance has no history. Missing history should come back as null, so a plain null check tells callers whether history exists.

Today getHistoryById always builds a new BpmInstPo and copies the non-null properties of whatever bpmInstHisRepository.get returns into it. The Javadoc admits that it never returns null. getHistoryByInstId does the same with getByInstId. When the history row is missing, the copy probably fails or produces a blank object, depending on how BeanUtils.copyNotNullProperties treats a null source; that still needs a look. Either way the caller gets an object with no id and cannot tell it apart from real data. Other code in this work now treats a missing row as an expected state during instance start and end, for example endInst returns early on a null instance, so a null-means-absent contract fits with that.

The simplest fix is an early return of null when the history po is null, plus a Javadoc update. I prefer this to throwing, because "no history" is a normal case. I also prefer it to Optional, because it keeps the interface signature. Existing callers that relied on getting a non-null object need checking for possible NPEs. A test should show that an unknown id and an unknown instId return null, and that an existing history record is still copied.